Saving the selected lineup for a tuner input doesn't update the input's existing epg_input row correctly. The row id is stored under an empty key, so reading the record back can't find its row id. Re-saving a lineup should rewrite the right row. The task should also work with the lineup type the setup activity and loader now use.

Right now LineupSaveTask builds its ContentValues and, when there is already a record (either activity.selectedLineup or the one TvDataStore.findLineupRecord returns for inputId), puts the row id under the key "". Then it calls LineupRecord.fromContentValues. That method reads "_ID", "INPUT_ID" and "LINEUP_ID", so the "_ID" lookup finds nothing. It probably fails unboxing the null Long, and it can never give updateLineupRecord the real row to rewrite through EpgUris.getEpgInputUri(rowId). The fix is to use "_ID" in both update branches, matching the column name TvDataStore projects and LineupRecord reads. The insert branch has no previous row, so no id is put there and that stays as it is.

Along with this, the lineup model the activity and LineupLoadTask pass around is now LineupInfo, so the field and constructor parameter here switch from Lineup to LineupInfo. Callers that construct the task probably need a look. A test should save once with no record and check an insert happens. It should save again with a saved record and check the update goes to that row's URI with the new LINEUP_ID. It should also cover the selectedLineup path.